The view binding classes for the account logout screens, and the other generated-style binding classes, keep the id of the view being looked up in a local variable named `i`. The name tells a reader nothing. That matters because the variable has a real job: it holds the id of the lookup in progress, so when a required view is missing the exception message names the right one. The variable should get a descriptive name across all of these binding classes, and the comments that refer to it should match. Behaviour and exception messages must stay the same.

In `ActivityLogoutVerifyBinding.bind`, a single int is first set to `R.id.amToolbar` and then reassigned to `etCode`, `etPhoneNumber`, `rlContainer`, `tvCodeSend` and `tvNext` just before each `findViewById`. Each lookup sits inside the null check of the one before it. If any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName` on that int. The int is load-bearing, but it is called `i`, and the comment above it has to explain that "i keeps that id". Calling it `id` makes the code say what it does.

I'm renaming the variable and leaving the structure alone. I could flatten the nesting into early returns or make each lookup its own local. The sibling binding classes all use this same nested shape, and `ActivityLogoutReasonBinding` even assigns the variable inside a short-circuiting `&&` condition, so restructuring would turn a mechanical rename into a behavioural review. A pure rename keeps every lookup order, cast and message unchanged. The comments that mention `i` have to be reworded too, or they will point at a name that no longer exists. The same applies in `ActivityLogoutReasonBinding`, `ActivityLogoutResultBinding`, `ActivityLandmortgageDetailBinding` and the other bindings.

Edge cases are few because the logic doesn't move. One thing needs care: no other local in these methods may already be called `id`, or the rename would collide. The locals in these files are named `findViewById`, `bind` and view-type names, so that looks fine, but each file still needs a look. A test, if added, should inflate a layout with one required view missing. It should check that the message still says "Missing required view with ID: " followed by that view's resource name, and that a complete layout binds without error.